The friend-profile state collector no longer matches the code around it. The activity's binding accessor, the shimmer layout's stop call and the badge lookup helpers now go by clearer names, and some helper classes sit in different packages. Because of this the collector does not build. The wanted result is that it builds again against the renamed APIs and behaves exactly as before: the shimmer stops, the content shows, and each role gets its badge icon.

On every emission, the collector casts `activity.views` to `ActivityProfileFriendBinding`. When a state carries `profileData`, it stops the shimmer through the cryptic `c()` call, hides `profileShimmerLayout` and shows `profileContent`. Further down, it builds a role badge for each role. It does this by searching `ArgumentChecks.values()` for the id whose `roleOf` equals the role, then taking `iconOf(id)`, and it falls back to `R.drawable.ic_member_badge` when nothing matches. The surrounding code has moved on. The activity now exposes its binding through `getBinding()`, which Kotlin reads as `activity.binding`. The shimmer view has a readable `stopShimmer()`. The badge helpers are now `badgeIds`, `badgeRole` and `badgeDrawable`. `MyProfileSubscription` is already being moved the same way.

I'm doing a straight rename rather than wrapping the old names in adapters. The semantics are identical and the sibling subscription uses the new names directly, so keeping a second vocabulary would just reintroduce the confusion. The null-id fallback to the member badge stays as it is. Shimmer handling still runs only when `profileData` is non-null, so a state without it leaves the loading view untouched. The imports also need updating: `ImageLoader` from `app.image`, `DateUtils2` now under `dates`, and `KingClickListener` under `listeners`. These probably match their use further down in this file or the package moves elsewhere. I still need to check that `profileViewModel` remains reachable from this class, since its visibility in the activity is changing.

A test should emit a state with profile data and assert three things: the shimmer is stopped, the shimmer layout is gone and the content is visible. It should also confirm that a known role maps to its badge drawable and that an unknown role gets `ic_member_badge`.